When a video is recorded through the photo/video picker helper, the camera's quality setting is a bare number, so nobody can tell what quality is intended. Recording should clearly ask for the device's high-quality camcorder profile, so the intent is obvious and stays correct.

In startTakeVideoAndPickVideoIntent the MaterialCamera builder is configured with qualityProfile(1), along with autoSubmit(false), allowRetry(true) and showPortraitWarning(false). The literal 1 gives no hint whether it means "high", "low" or an index into the library's own presets. As I understand it, the library expects one of Android's CamcorderProfile quality constants. I believe QUALITY_HIGH has the value 1, which would make the recording behaviour identical, but I still need to confirm that against the SDK. If the value differs, recordings will change, and that is the intended result.

I'll pass CamcorderProfile.QUALITY_HIGH and import android.media.CamcorderProfile. I prefer the framework constant over a local named constant because it ties the meaning to the platform's definition. The other builder options and the request code 13 stay as they are. A check should confirm the intent built by MaterialCamera carries the high-quality profile, and that a recording made on a device captures at that profile.